Screen tests need to follow the app's own navigation, the way a user moves from one screen to the next. Today a test has no simple way to open the screen that another screen just started, using the exact intent and extras the app built and bringing it fully up as Android would. Without this, tests for house detail, booking and house-type screens cannot check what the user actually sees after tapping through.

TestServer currently connects the stub server, points the stored baseUrl and HttpMethods at it, and can run the main looper until a condition holds. When production code calls something like HouseDetailActivity.start(host, id), Robolectric only records the intent and no activity is created. I want one helper that takes an intent, resolves the class from its component, and runs Robolectric.buildActivity(type, intent).setup(), so the activity is created, started and resumed. A second helper reads getNextStartedActivity from the shadow of the calling activity and launches it. This way the app decides both the target and the extras. A test that passes the class itself would duplicate that choice and would not notice if the app opened the wrong screen.

Edge cases: if nothing was started, the test should fail plainly with "nothing started" rather than throw a null pointer error. An intent without a component, meaning an implicit one, is not handled here, and a ClassNotFoundException is rethrown as IllegalStateException. The generic cast is unchecked, so if the caller expects the wrong type, the test fails with a ClassCastException when the result is assigned. Tests should confirm that the house id survives the trip from the detail screen and that the booking result comes back.